The PhoneInfoBinding class for fragment_phone_info is built on types with unclear names: an interface m7.b_2, annotations f.p0_2 and f.r0_2, a lookup helper m7.c_2.a, a root accessor q(), and ids under R.ViewIds. Code expecting a normal AndroidX view binding cannot treat it as one, and readers cannot tell what these names mean. It should look and behave like a standard AndroidX view binding, reached through getRoot() and marked with the usual nullness annotations, while keeping the same views, types and lookup behaviour. Sibling binding classes need the same treatment.

Today PhoneInfoBinding implements m7.b_2 and exposes its root through an overridden q(). Every field, constructor parameter and factory is annotated with f.p0_2, except the parent argument of the three-argument inflate, which carries f.r0_2. In bind, each child is fetched with m7.c_2.a(rootView, id), where ids come from R.ViewIds. From how they are used, these read as a non-null marker, a nullable marker, a view-binding interface and a find-child-by-id helper, but the names say none of that. This makes the class hard to read and ties it to types nobody else in an AndroidX codebase would recognise.

The need is to express the same contract in standard terms. The class should implement androidx.viewbinding.ViewBinding, whose root accessor is getRoot(), so q() becomes getRoot() with the same ConstraintLayout return type and still returns rootView. f.p0_2 maps to androidx.annotation.NonNull and f.r0_2 to androidx.annotation.Nullable, which keeps inflate's parent the only nullable parameter. Lookups go through ViewBindings.findChildViewById, and ids come from R.id instead of R.ViewIds.

I am keeping this a mechanical swap rather than regenerating or reorganising the class. The Javadoc explicitly states that constructor argument order matters, since several parameters share a type and a swap would still compile while wiring the wrong views. The same goes for the lookup order in bind, which decides which missing view is reported first. Holding the field order, parameter order and lookup sequence fixed removes that risk. I am writing the annotations and the interface fully qualified in this file because they appear so often. ViewBindings, however, is used unqualified, so an import for it probably has to be added at the top. That needs a check, along with any remaining import of the old m7 and f types. The sibling bindings, including FragmentPlatFormInfoBinding, FragmentDriverInfoBinding and WorkOrderFlowBinding, get the same mapping, some through imports instead of qualified names, so the replacements must match across files.

Several details have to stay as they are. line999 is still taken as a plain View with no cast, so any view type under that id is accepted. Each other lookup still casts to its declared type. The labelled missingId block and its break-on-null flow are kept, with id still holding the failing identifier. The inflate logic itself is not touched: it still inflates with attach false and then adds the root with addView only when attachToParent is set.

Beyond this file, every caller of q() on these bindings has to move to getRoot(), and those call sites still need a look across the project. R.id must also carry all the names used here, from btn_commit and cl_browse through line999 and tv_status. If R.ViewIds was their only home, bind will not compile.

A test should inflate fragment_phone_info, or bind a matching view tree, and check that getRoot() returns the same object passed to bind. It should also check that each field is the child with the matching R.id and that the binding is usable as a ViewBinding. A second case should remove one child, such as btn_commit, and confirm bind fails and reports that view's resource name. With two views missing, it should confirm the one earlier in the lookup order is reported, which shows the order survived the change.